The error log viewer ignores the `sanitize` setting: `queryLogs` and `queryLogsByIds` mask phone numbers and other digits on every read, even when no sanitizing is asked for. The in-app view should show messages and stack traces as they were stored, and masking should apply only when requested, as it is for support exports. Separately, the retention cleanup's incremental vacuum does not appear to free space as intended.

Both `queryLogs` and `queryLogsByIds` take a `sanitize` flag that defaults to false, but after the try/catch each one runs `ErrorLogSanitizer.sanitize` on every entry regardless. The flag is therefore useless, and the in-app list shows "09*******" where the stored text has the full number. The fix is to make the final map depend on `sanitize`. I'm keeping it in that trailing map rather than pushing it into the cursor loop, so the empty list from the catch branch still goes through the same path. The export paths already pass `sanitize = true`, so support text stays masked.

In cleanup, the code runs `PRAGMA incremental_vacuum` through `rawQuery` and closes the cursor right away. As I understand it, this pragma frees pages while the statement is stepped, so closing an unstepped cursor probably frees nothing. Stepping the cursor with `use { it.moveToFirst() }` is meant to run it, and the comment should say why the cursor is stepped. Whether a single `moveToFirst` really frees every page the comment promises still needs checking. The tests should pin down three things: a plain query returns raw text, a query with sanitize set to true returns masked text, and `queryLogsByIds` with the default returns an unmasked stack trace.